The brand-initialising coroutine body for the Sylevo contract-info screen imports Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and ResultKt from app-local packages. The Kotlin coroutine machinery expects the real Kotlin runtime types. It should build and behave as a proper coroutine body against the standard Kotlin library.

SylevoInitBrandContinuation extends SuspendLambda, implements Function2 and carries a DebugMetadata annotation for invokeSuspend. It currently pulls Unit from app.cast, Continuation from app.coroutine.context, DebugMetadata and SuspendLambda from app.coroutine.internal, Function2 from app.functions and ResultKt from app.result. Those are probably local look-alikes rather than the runtime classes. The coroutine dispatcher, the Function2 call site and the debug-metadata lookup all work on the kotlin.* types, so this class probably can't be handed to anything that expects a real suspend lambda. It may not even compile cleanly if those packages differ from the runtime.

I'm pointing each import at its kotlin counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for the annotation and base class, kotlin.jvm.functions.Function2, and kotlin.ResultKt. I'm not adapting the local shims, because the sibling brand-init bodies (elmevio, selterel, aircon and others) move to the same kotlin imports, and keeping one-off shims per screen would just drift. The class body is untouched. Any remaining code that still references app.cast, app.coroutine.* or app.functions needs a look. A test should check that invoking the lambda sets the brand and returns kotlin.Unit.INSTANCE without suspending.